When a title's sound is in a format the device has no decoder for (for example TrueHD), the player still opens the title's direct sources. The server's playback decision already says the sound needs an audio transcode, but the player ignores that. Such a title should instead play the server's converted HLS stream from the chosen start position. If the server refuses, for instance because the account's stream limit is reached, the player should show the server's notice. Otherwise these titles cannot be played with sound.

Right now, open in StreamLoader launches a job that walks the start's sources in order. The first one that loadSource accepts gets begin, which starts the playback sockets. If the list is empty, the job reports the no-stream message through errorSink. Nothing here looks at start.decision.audioTranscode. So a title the server has marked for audio conversion goes straight to a direct source whose sound the device cannot decode.

I'll handle the transcode case before the loop and return afterwards. I won't fall back to the direct sources, since they carry exactly the audio the device can't play. The converted stream comes from session.sessionTracker.transcodeRenewer.fetchWithRetries, called with start.startPositionMs so the server starts the conversion at the right point. On LoadSuccess, I load the converted source. If loadSource accepts it, I put Pair(start, converted.source) into adLookupHolder before begin. That lets PlayerListener reload the converted stream itself after an error or an early end, rather than routing through direct-source recovery. A LoadFailure reports the server's message when there is one, which covers the stream-limit notice, and the no-stream message otherwise. Any other result also reports the no-stream message. When loadSource returns false, as for a stale generation, I report nothing, matching the existing loop. The no-stream text is now used in more than one place, so I'll pull it into a file-level constant.

The transcode ticket URL probably gets built from ParsedUrl. Its withoutQuery needs a look, because callers appear to want the origin-relative path rather than the full address. The test should open a TrueHD title and check that the playing item's URI is the transcode HLS index with a ticket. It should also check that the transcode request asked for mode "audio", a start_ms of "0", and the same client_session_id as the playback start.